The "play a game" entry on the live screen still opens the old learning home page. Every "play a game" or "fun learning" entry point in the app should lead to the new poetry home page, so users reach one current experience instead of the outdated one.

In LiveActivity, the play_game case builds an Intent for com.dalrilio.learning.HomePageActivity. On API 21 and up it starts that screen with a shared-element transition, pairing txt_game with a view named "main_header_name" on the target. FoundActivity and StudyActivity have the same kind of entry. The new home page, HomePageNewActivity in com.dalrilio.poetry, now routes its first item to LevelListNewActivity. So the old learning screens are being replaced, and these callers are the ones still pointing at the old page.

The fix is to change the import and the Intent target to HomePageNewActivity and keep the version check and transition call as they are. I am not adding a shared helper or an alias activity, because a direct retarget keeps each caller obvious. One edge case needs a look: the transition only works if the new layout still names a view "main_header_name". If it does not, the animation probably just falls back to a plain start. A test should tap play_game and confirm HomePageNewActivity launches on both sides of the SDK check.